The document-compare tasks still refer to the comparator, diff-entry and store-exception types by names and packages that no longer match where the project keeps them. DocumentTask and its subclasses must compile against the current locations so the per-key comparison keeps working unchanged.

DocumentTask's run loop creates a fresh comparator per key from the shared config. It sends keys with a pending change down one path and hands every other key to the abstract buildRow, which takes a DiffEntry and the comparator and may throw StoreException. Right now that comparator type is PairComparator. DiffEntry is imported from t3.compare.view.keys and StoreException from t3.history.store.secure. Those types now live elsewhere: the comparator is StageNode in app.evnorio, DiffEntry sits in t3.compare.result.entry, and StoreException is in app.cache.secure next to EncryptedStore. Other classes import DiffEntry from still other packages.

I'm updating the imports, the construction inside the loop, and the buildRow signature. The overrides in DirectDocumentTask, HistoryDocumentTask and CollectionDocumentTask must change in step, or they stop overriding. I'm not adding aliases or shims at the old names, because a mix of old and new locations would keep the confusion alive. Behaviour should not change: each key still gets its own comparator built from config. Compiling the whole tree is the main check, and an existing comparison test over the three subclasses would confirm the rows still come out identical.